The periodic network approval is supposed to repeat every ten minutes in the background while the service runs. Right now each repeat runs on the service handler's thread instead of a separate thread. The repeats should run off that thread, the same as the first approval does.

ApproveNetThread extends Thread. After an approval pass, if the service isn't stopped and the URL is non-empty and starts with "http", it calls handler.postDelayed(this, 600000L). Posting a Thread as a Runnable makes the handler call run() directly on its own looper thread. Only the first pass goes through start(). Every later pass does the network work on the handler's thread, which is probably the main thread, so it can block it or fail there. The existing comment even admits this.

Calling start() again on the same Thread object isn't allowed, so I'll post a small Runnable that constructs a fresh ApproveNetThread(service) and starts it after the same 10-minute delay. The guard conditions stay as they are, and the else branch with redirectByWebView is untouched. A test should check that each rescheduled run happens on a new thread rather than the handler's thread. It should also check that nothing is posted once isStop is set or the URL doesn't start with "http".